The test support can only pull a view downward from near its top, the way a user pulls a list to refresh it. Tests have no way to pull a list upward from its bottom, the gesture that loads a list's next page. Without it, paging behaviour in the lecturer list and the upcoming lives list cannot be checked. The helper should support pulling up as well as down.

Right now `pull` finds the view's location in its window and sends the root view a touch sequence. The down event lands 10 pixels in from the view's left and top edges. Twenty moves follow, each 20 pixels further down, with the main looper idled 16 ms after each one. An up event comes at 400 ms, 400 pixels below the start. The start offset and the direction are fixed, so nothing can pull upward.

I'll move the gesture into a private `drag(view, from, step)`. It keeps the x offset of 10, the 20 moves and the timing, but takes the starting height within the view and the per-move step as parameters. The up event then lands at `y + step * 20` instead of a fixed 400. `pull` becomes `drag(view, 10, 20)`, which gives the same events as before, so existing refresh tests still work. `pullUp` starts 10 pixels above the view's bottom, using `getHeight() - 10`, and steps by -20. This relies on the view having been laid out; a zero height would put the start above the view.

Tests should scroll the list to its end and call `pullUp`. They should then check that the next page's rows appear and that a later pull down shows only the first page again. Repeating the pull-up and pull-down cycle checks that each load finishes so the next gesture runs.